The spinner click listener no longer builds against the current models. The base fragment class is now generic, and the registration office model exposes its office code under a different property name. Separately, choosing an operator on the alert account detail screen stores the pick as the document type, so the operator choice is lost and the document type is overwritten. The listener should compile again, record the operator choice in the operator selection, and keep every office tag in its current form.

Today ServiceItemClickListener has a secondary constructor taking a plain BaseFragment. Since BaseFragment now carries a type parameter (probably the view binding type), that raw reference no longer compiles, and BaseFragment<*> is the right fix because the listener never touches the binding. The office branches set content.tag from item.code, which RegistrationOffice apparently now names codOficina. I switch to that name and leave each tag's form alone. Kind 1 still joins the name and the code, as its comment shows with name "A" and code "01" giving "A01". The other office branches still tag with the code alone. Anything reading these tags should see identical strings.

The bug is in kind 0. It casts the owner to AlertaAccountDetailFragment and writes the chosen ItemSpinner into viewModel.selectedDocumentType. SelectorItemClickListener's kind 0, which also targets AlertaAccountDetailFragment, now feeds selectedDocumentType. So this listener is probably the one wired to the operator dropdown and should write selectedOperator. I still need to check that the view model exposes selectedOperator with a type that accepts an ItemSpinner, and that the fragment attaches this listener to the operator field and not the document type field. Otherwise the two dropdowns would swap roles.

SelectorItemClickListener needs the same constructor and property renames, so I'll apply them there too. Tests should check three things. Picking in the operator dropdown updates selectedOperator and leaves selectedDocumentType unchanged. Office tags equal codOficina. Kind 1's tag is name followed by codOficina.